A page-load failure is modelled by several separate error types in different packages, and the error lambda hands it to section listeners through `onSslError`. The main screen's error callback overrides `onError` instead, so it probably never hears about failures. Listeners should get load failures through one shared type and one callback.

Today, kind 0 of `ScriptLambda` casts its target to `ssl.SslHandler` and calls `onSslError` on the `SectionListener`. Meanwhile `ErrorCallback` overrides `onError` with `app.errors.SslHandler`, and the page-load path uses `loaderror.SslHandler`. These are separate types with the same simple name. The failure probably never reaches the presenter, and casts between them can only fail. I want one enum in `app.webview.error` and one entry point, `onError`, as a no-op default on `SectionListener`. That lets `ErrorCallback` override it directly. I could keep `onSslError` and bridge it with an adapter, but that would keep two same-named types alive, which is the confusion I am removing.

This ripples outward. `PageLoadCallback` and `CustomizableWebViewClient` move to the new `PageStateListener` and its `onWebError`. `ErrorCallback` now extends the `SectionListener` in the new listener package. The kind-0 cast throws if any producer still passes an old-package instance, so every producer still needs a look. A test should invoke the lambda with kind 0 and `NO_NETWORK`, then check that `ErrorCallback.onError` receives it and that the lambda returns `Unit`.